After the user picks a contact, the data package screen should fill the phone number input with the normalized number. Today the contact-picker result code treats the activity's binding as the wrong binding type and cannot reach the field. So the picked number never appears, and the callback code does not match the activity it serves.

ContactPickerCallback handles the contact picker result. It strips the number to digits and turns a leading "62" prefix into "0". Then it reads activity.binding and writes to its input TextView. It stores that binding in a TabsBinding variable, but DataPackageActivity holds an ActivityDataPackageBinding. That field is also private in Kotlin, so Java code in another class cannot read it as a plain field. The fix has two parts. In the activity, I expose binding, packageTabs and contactPickerLauncher with @JvmField and make DEFAULT_PAGE_INDEX non-private. In this callback, I import ActivityDataPackageBinding and declare the local with that type.

I keep the existing null checks on the binding and on input, because the result can arrive after the view is torn down. I leave the variable name tabsBinding as it is. The TabsBinding import probably becomes unused here and still needs a look. A test should pick a contact whose number starts with 62 and assert that the input shows the 0-prefixed digits.